In the common date picker dialog, the hour and minute wheels are loaded with their values, but they do not open on the default or current time the way the other wheels probably do. Users should see the time preselected when the dialog opens.

Right now the time branch fills rangeHours and rangeMins through addTimeData, computes mCurrentHour and mCurrentMinute from defaultCalender (or from the current calendar when none is given), and hands the lists to binding.hour and binding.minute with setData. Nothing then tells those wheels which item to show. So the dialog's state holds the right hour and minute, but the visible wheels probably sit on their first item. Those two can disagree until the user scrolls. Right after each setData I call setDefaultValue on the wheel with the current value as a string. I pass a type key, "hour_12" for hours and "minute" for minutes, and a count, "24" and "60", which matches the last argument given to addTimeData. I still need to check how setDefaultValue reads these keys, and that "hour_12" really gives 24-hour matching and no 12-hour formatting.

I keep the defaults before the startTime block. That way a valid startTime still overrides them, as the existing comment says. I also need to check whether that block already sets the wheel positions itself. One edge case is zero-padding: if the items are stored as "05", then toString() of 5 may not match. A test should open the dialog with and without a defaultCalender and check that the hour and minute wheels display mCurrentHour and mCurrentMinute. It should include a single-digit value and midnight.